Navigation currently tracks the same screen state through separate destination enums: the start-screen one and the main-screen one. The switch mappings and the nav host should use one shared destination type, so the app's navigation decisions cannot drift apart between the two.

Today NavigationWhenMappings sizes its destination map from StartDestination.values().length. Inside try blocks that catch only NoSuchFieldError, it touches StartDestination.Onboarding and writes fixed values at indices 1, 3 and 2. Meanwhile NavHostContent compares MainState's destination against MainDestination. With the start and main enums merged into one tab type in app.main, this class should import and reference that type instead. The map contents and their indices stay as they are. I'm deliberately keeping the public field name $SwitchMap$app$start$StartDestination. Callers probably read it by that name, and renaming it would spread the change further for no behavioural gain.

One edge case matters. The array length now follows the new enum's constant count. The code writes to index 3, so that enum needs at least four values. A shorter enum would throw an index error that the NoSuchFieldError handlers don't catch. Any remaining StartDestination or MainDestination users still need a look. The MainState field is also renamed to navState, which NavHostContent must follow. A test should check the mapped values at those indices. It should also check that the Main tab adds only the main graph, while Login or Onboarding add only the auth graph.